The text layer's alpha values for underline, stroke and background are becoming whole numbers instead of floats. The editor screens that turn these values into a 0–100 percent for the alpha label and seek bar stop compiling as a result. They need to build again and show exactly the same percentages as before, including when there is no text layer.

In TextUnderLineFragment, the alpha label and the seek bar's progress in mode 3 take textUnderLineAlpha, fall back to 0f when the layer is null, divide by 2.55f and truncate. Once the alpha becomes a nullable integer, probably Int?, mixing it with a 0f fallback in the elvis no longer gives a Float, so the division fails. Converting the value with ?.toFloat() before the elvis keeps the float fallback and the arithmetic exactly as they are. I could instead change the fallback to an integer 0 and rely on Int-by-Float division. That would mean touching the defaults in each caller, and the stroke listeners' 255f default too, so I'd rather convert in one uniform way everywhere.

The same fix is needed in the TT fragment, the underline, stroke and background click listeners, and probably other callers that I still need to check. Rounding must not change: the label and bar here truncate, so 255 gives 100 and 128 gives 50. A null layer must still read as 0. A test should pin down those values.